In the name-art editor, the backgrounds panel opened from "View More" can only be put away with the toolbar's end icon. Its Done and Cancel controls do nothing. The background grid also does not fill the space under the category strip. Both Done and Cancel should close the panel and give back the tool list, and a background that was already applied should stay. The grid should sit below the categories and fill the rest of the panel.

Today EditorNaBackgroundFragment wires only closeImage, to a NaBackgroundClickListener with id 0 and the activity as EditorViewProvider. The other toolbar control, emptyImage, gets no listener, so tapping it does nothing. The shared progress-recycler layout probably also sizes secondRecyclerView and contentLayout for other screens, which leaves the background grid squeezed or placed wrongly under the header strip. My plan is to give emptyImage a MultiClickListener with id 1 and the same provider.

I reuse the existing listener instead of adding a panel-specific path. That listener presumably pushes a close through the view model's closeBottomSheet. On the activity side, NameArtActivity's closeBottomSheet observer will still call NameArtSheetListener. It will then also call showBackgroundFragment when controlsContainer is visible, so a close coming from the panel toggles it away the same way the end icon does. The visibility check keeps other sheet closes from toggling the panel open. I still need to confirm that MultiClickListener with id 1 really routes to closeBottomSheet for this provider. For the layout, I set secondRecyclerView's height to 0 and contentLayout's height to MATCH_PARENT here in code. The layout is shared, so editing it would affect other panels.

The test opens the panel online and picks a backdrop. It then checks that rv_stickers starts at or below the bottom of rvStickerHeader. Next it taps Done, reopens with "View More", and taps Cancel. After each close it asserts that controlsContainer is hidden, the store category list shows again, and the teal background is still in place.